The xlsx chart export lets callers set axis properties that the chart model does not actually carry: a minor tick interval, minor gridlines, reversed orientation, and which end of an axis the crossing axis meets. Because the API appears to offer these, it looks as though they are supported. The exporter can also emit minor units, minor gridlines or a maxMin orientation from values that are not meaningful. The axis API should expose only what the model really provides. Axes should always be written with normal orientation and no minor elements, and cross-at-max should always report as unset.

Today ValueAxis keeps a minorUnit that setMinorTickMarkInterval fills. Its writer emits a minorUnit element when that value is a positive number. It also records xAxisCrossMax and a "set" flag through setIsXAxisCrossMax. The base Axis class holds similar state. A minorGridLine becomes minorGridlines, reverseOrder turns the orientation into maxMin, and yAxisCrossMax goes with its own flag. These setters exist because ValAxisInfo and, probably, AxisInfo declare them. That suggests the model can supply these values, but the API only gives a crossing position and never a side.

I want to remove the setters from the interfaces: setMinorTickMarkInterval, setIsReverseOrder and setIsXAxisCrossMax on ValAxisInfo, and setMinorGridLine along with the Y cross-max setter on the axis side. The fields behind them and the XML they drive go too, so orientation is always minMax. I still keep getIsXAxisCrossMax, getIsXAxisCrossMaxSet and the Y equivalents, each returning false, and I document why. The code that writes the crossing axis probably reads these getters. Leaving them constant is smaller and less risky than reworking that code, and "not set" lets the spreadsheet program choose where the axis crosses.

Every caller of the removed setters elsewhere in the exporter still needs a look so the project compiles. A test should write a value axis and a category axis and check three things: the scaling orientation is minMax, and there is no minorUnit and no minorGridlines element. It should also check that both cross-max getters report false. majorUnit output and crossBetween should come out as before.